Form screens that extend FormActivity override their row-building hook under different names: setupForm, buildForm, setupContent, initForm. The footer button helpers also read like setters even though they style a button. The names should be consistent so that the base class contract is clear and overrides stay correct.

Today this activity overrides setupForm() to inflate activity_payee_billpay_create_rule and fill rowContainer. Its delete footer is styled through UiHelper.setNegativeFooterButton and appears only when ruleType is EDIT_RECURRENCE or EDIT_REMINDER. The sibling activities override the same hook under this name or others, and the footer helpers are named setPositive/NegativeFooterButton although they apply styling and a label. I'm settling on one hook name, buildRows, across the FormActivity subclasses. The helpers become styleNegativeFooterButton and stylePositiveFooterButton. I'm renaming rather than adding aliases because several spellings coexisting is the confusion I'm trying to end.

The @Override annotations matter here. If the base class loses the old name and a subclass misses the rename, compilation fails, so no override goes silently dead. Every FormActivity subclass and every caller of the footer helpers has to move together, including non-form screens such as the confirm-address activity. A test should check that buildRows still inflates the layout, and that the delete button appears only in the two edit modes and opens deleteDialog.